The job tests for selling tickets only cover the happy paths. Nothing checks what happens when a sale should be refused: paying cash with no tickets picked, ordering more seats than remain in stock, or paying with a one-card whose balance is too low. Nothing checks that the receipt carries the amounts paid, so a wrong or missing price on paper would go unnoticed. The suite should cover these refusals and the printed amounts. The card-sale suite should likewise check that an unknown card opens no sale. A terminal that oversells, prints a receipt for an unpaid order, or prints wrong figures costs real money.

The sale job tests sit on SellingJobs and Session. They open a product with openProduct, add tickets with add, pay with payCash or payByCard, and check the stub server's store and the printed output through assertPrinted. The first test already checks the ticket names and the two order codes on the receipt. It does not check the amounts, so a receipt with the right tickets but wrong totals would pass. I'll add "200.00" and "50.00" to that assertPrinted call. The file also imports a lot it doesn't use (Robolectric controllers, Config, ShadowActivity, Files, Global, SaleProductActivity, Enums, view classes, shadowOf). I'll drop those and add assertFalse, which the new test needs.

I want two refusal tests that go through the same user path as the happy ones, not calls into the activity's internals. The first opens the seated show "示例大剧院" and taps llCash with nothing selected. The dialog should contain the buy_ticket_null string. I read that through Session.string so the test follows the resource and not a copy of its text. I then close the dialog with load_btn_close and reuse the same activity for the stock case. I lower the first ticket's storage to "1" in the stub store for lid 1002, after the product has loaded, to model a seat being sold elsewhere in the meantime. Then I add two of "演出A区票" and pay cash. I expect a dialog containing "库存不足" and no new orders. Whether the refusal comes from the server stub or from a client-side check depends on that stub, which I still need to look at. The assertion on newOrders covers either case.

The second test sets YK0001's balance to "50.00" and buys one adult ticket with llOneCard. The order probably gets created before payment, so I expect one new order with pay_status 0, not no order at all. The balance has to stay "50.00", the dialog has to mention "余额不足", and the order code must not appear in printed(). That last check matters most, because a receipt for an unpaid order is the costly failure.

The membership card suite needs the same kind of negative case. Its setup (loadProducts, build CardSellTicketActivity with type 0, feed the serial through stub.feed.card, idle) is inline in one test. I'll pull it into a swipe(serial) helper so that test and a new unknown-card test share it. For serial 01020304 I expect a "会员卡不存在" dialog. I'll also walk every started intent and assert that none targets CardPayActivity, handling a null component.

Edge cases: the balance is kept as a two-decimal string, so I compare strings exactly. Dialog assertions pass dialogText as the failure message, so a failure shows what actually appeared.